The fling helper's method for converting a distance into a fling velocity has an awkward name, getVelocityByDistance, that reads poorly beside the rest of the calculator's naming. It should be renamed for clarity, and the over-scroll handler has to keep working unchanged under the new name.

The over-scroll handler uses the FlingCalculator in two places. In the constructor it computes maxOverScroll as the velocity for a fling of four screen heights, using the screen height shifted left by 2. In the scroll listener, when the recorded fling distance exceeds the magnitude of the remainder, it turns the leftover distance into a velocity and flings the parent with the negated value. Both calls go through getVelocityByDistance. That name is being changed to getVelocityFromDistance in the calculator itself, which lives outside this file, so these two call sites have to follow or the build breaks.

This is a rename only. The arguments, the cast to double, the sign flip and the distance check all stay as they are. Any other callers of the old name elsewhere in the project probably need the same update and still need a look. No new test is really needed. The existing over-scroll and fling behaviour should simply produce the same velocities as before.